The chart-building code in the retailer sales detail fragment wraps nearly every access to the stacked chart data in explicit casts to `AxesValue` and `YAxes`. Examples are reading each y entry's quantity, taking the first entry of `stacked.getList()`, and reading grades for legend entries. These casts add noise to code that is already long and hard to follow, and the IDE flags them as redundant. I want these accesses to read directly, in both stacked-chart builders, with the charts, colours and legends drawing exactly as they do today.

Two places in this fragment build a stacked bar chart from `stacked.getList()`. The first, around the middle of the file, copies a y entry's quantity into the `values` array only when `getQty()` is greater than zero. The second, further down, copies every quantity as it is. Both then take the first element of the list as an `AxesValue` to size the colour array. Both later take the first element again to build one `LegendEntry` per y item, using `getGrade()` and the matching colour. Every one of these reads goes through a cast: `(YAxes)` around `getY().get(i)` and `(AxesValue)` around `stacked.getList().get(0)`.

The casts only compile cleanly as no-ops if the getters already return typed lists. That means `getList()` yields `AxesValue` elements and `getY()` yields `YAxes` elements. The declarations `AxesValue ayleData = ...` and the direct `axesList.get(j).getX()` call next to them suggest the element types are already known. I still want to confirm the return types on those model classes before I drop anything. If either getter turned out to return a raw `List`, removing the cast would break the build rather than tidy it. Since nothing else in the project needs to change for this, I expect the types are already in place.

I'm choosing to strip the casts at each site rather than pull the repeated `axesList.get(j).getY().get(i)` into a local variable or a helper. A local would make the loops shorter, but it reshapes code that carries careful comments about how `isShow` and the zero-or-negative quantity rule behave. I'd rather keep those loops structurally identical so the comments stay accurate and the edit is obviously behaviour-neutral. The same goes for the two near-duplicate chart builders: merging them is a bigger change with its own risks, and it is not what is being asked.

On edge cases, this is purely a compile-time change. Casting an object to the type it already has does nothing at runtime. A null element would pass through a cast unchanged, so null handling is the same either way. The positive-only check in the first builder and the unconditional copy in the second both keep their exact conditions. `isShow` is still set only inside the y loop. Colours and legend entries are still taken from the first list element. The explanatory comments around those rules stay as they are.

Once the casts are gone in both builders, the `YAxes` import may become unused if nothing else in the file refers to it. I'll check that and remove the import if the IDE reports it. The `AxesValue` import is clearly still needed for the local declarations.

There is little new behaviour to pin down. The point of a test would be to show that nothing moved. A fragment or chart test fed a small stacked dataset should cover it, with a couple of x entries, each holding a few y items including a zero and a negative quantity. It should confirm that the first chart still zeroes non-positive values while the second copies them. It should also confirm that the legend labels and colours still follow the first entry's grades in order. A successful compile with no new warnings is the other half of the check.